The stock instrument performance period listener still uses the old chart period type and reads the focused item from a field that the chart's period no longer exposes. It needs to follow the current chart period type, so that picking a period keeps updating the stock page's performance state.

Right now StockInstrumentPerformancePeriodListener imports app.common.PerformanceChartPeriod. In onPeriodSelected it casts performanceChartPeriod.performance.item to StockInstrumentView.PerformanceFocusableItem. When the cast succeeds, it clears focus and takes the chart's period, falling back to UNKNOWN. Items of any other type leave the state alone. The chart side now works with PlumPerformanceChartPeriod, and the selected item sits under performance.current instead of performance.item. The listener has to move to both. I could rename every use of the type in this file, but importing PlumPerformanceChartPeriod under the alias PerformanceChartPeriod keeps the override signature and the body as they are. This probably has to match what the PlumPerformanceChartView listener interface now declares.

The safe cast stays, so a non-focusable current item is still a no-op. I should check whether current can be null when nothing is selected. A test should pin down three cases. First, choosing a period with a focusable current item clears focus and sets the period. Second, a missing period maps to UNKNOWN. Third, other item types leave the state unchanged.